The charging screen casts the activity's default ViewModel creation extras to a project-local extras type before handing them to the saved-state holder. The holder and the other screens should use the AndroidX lifecycle MutableCreationExtras directly, so that extras pass through without relying on a home-grown wrapper type.

Right now ChargingActivity, once it gets the saved-state holder from componentManager(), checks needsExtras() and assigns defaultViewModelCreationExtras cast to extras.MutableExtras. Since CategoryItemListener.extras is moving to androidx.lifecycle.viewmodel.MutableCreationExtras, this assignment has to cast to that type, or it stops compiling. The import of extras.MutableExtras goes away along with it. ExclusiveContentActivity follows the same pattern, so it gets the same change. There it also swaps its ViewModelDelegate for ViewModelLazy.

The cast is checked at runtime. It only works if the activity's defaultViewModelCreationExtras really is a MutableCreationExtras instance. That probably holds for the AndroidX ComponentActivity, but it still needs a look for BaseCompatActivity. The guard logic stays the same: extras are only set while the holder's extras are null. Any other users of MutableExtras need a check too. A test should confirm the charging screen fills the holder's extras on first creation, and that opening the screen does not throw a ClassCastException.